When the UI language changes, internal frame titles only get retranslated if the frame's class extends JInternalFrame directly. Frames that sit deeper in the class hierarchy, or that are plain JInternalFrame instances, keep their old title. Every internal frame should pick up the translated title.

In both places in LocationTransform where registered components get relabeled, the internal-frame branch checks `lc.getObject().getClass().getSuperclass() == JInternalFrame.class`. That is true only for a direct subclass. An object whose class is JInternalFrame itself has Object-derived JComponent as its superclass, so it is skipped. So is a subclass of a subclass, such as a custom base frame that other frames extend. Those frames never get `setTitle` from the message bundle. An `instanceof JInternalFrame` test matches every case the cast below already assumes. It also mirrors how the radio-button branch probably works.

Both occurrences have the same bug, so I fix both. Other component checks in this class may use the same getSuperclass pattern and still need a look. A test should register a plain JInternalFrame and a two-level subclass, switch locale, and assert that both titles change to the bundle value.